When the server answers a request from the game, its reply can carry commands for the client: advance quests, recalculate state, reset flags, resend a stats request, or reset the time-cheat state. The game manager never hooks anything up to receive them, so they are silently dropped. Those commands should run once the network sender is set up during initialisation. The manager also has to build against the reworked social client, event and gift-dialog APIs, which now use different method names. Money-with-gift purchases must still show the same gift screen.

During initialisation the manager creates `Advertising` and passes it to `ServiceLocator.setNetworkSender`. Nothing is registered anywhere to act on commands that come back through that sender. `ActionManager` in the common package is the dispatcher, but this class never touches it. The server's quest, recalc, reset-flags, resend-stat-request and reset-time-cheat commands arrive and are simply ignored. That is the functional gap.

The fix is to get the `ActionManager` singleton right after the network sender is set and register one handler per command kind: `QuestActionHandler`, `RecalcActionHandler`, `ResetFlagsActionHandler`, `ResendStatRequestActionHandler` and `ResetTimeCheatActionHandler` from the events package. A comment there will say these are the commands the server hands back through the network sender. I could register lazily inside each subsystem, but one block next to the sender setup makes the set of server-driven commands easy to audit. It also guarantees the handlers exist before the first response can arrive. Two things I still need to check: whether `register` tolerates being called twice if this init path runs again on a restart, and whether `ActionManager` keeps handlers across sessions. If it does, I probably need a guard or a clear step.

The rest is keeping this class compiling against APIs that are being renamed elsewhere. On the social client, `getPaymentsUrl` becomes `getServerUrl` for the staticAndroid post, and `sendProfile` becomes `syncData`. `getOwnId` becomes `getPlayerId`, so the "don't visit your own island" early return still works. `loadIsland` becomes `fetchUser`. `load`/`save` of the "social" profile section become `restoreState`/`saveState`. `getRelation` becomes `getStatus`; the `== 1` test in `getGuestVisitsLeft` keeps its meaning only if the status codes are unchanged, and I want to check that. `uploadSave` becomes `saveShortInfo` in the `needUploadSave && gameLoaded` path. On `GameEvent`, `scheduleNotification` is now `scheduleNotifications`. Each rename is one-to-one at its call site, and the arguments and callbacks stay as they are.

The gift flow changes more. `GiftDialog.show(productID, title, resultGifts)` is replaced by `BuyGiftHelper.show` with the same three arguments plus a trailing boolean. I pass `false`, because this path is the plain deposit-with-gift case that uses `addedGoldenPiastresWithGiftText` or `addedIslandBucksWithGiftText`. What the flag toggles is defined in the helper, and I need to confirm that `false` matches the old dialog's behaviour. The no-gift branch with `depositMoneyText` stays as it is.

Edge cases. Profile compatibility matters: the keys "social", "events" and the rest do not change, so existing saves should still load, as long as `restoreState` accepts the same map shape that `load` did, including a null map on old profiles. I also have to register the handlers before anything sends a request that could return a command. Putting them straight after `setNetworkSender` and before the social client is created covers that ordering.

For tests, I want an initialised manager to have all five handlers in `ActionManager`. A faked server response carrying each command should reach the matching handler. Save and restore should round-trip the "social" section. Visiting your own id should return without setting `loading`. A gift purchase should open the gift screen with the formatted title. The guest-visits calculation should give the same result for a status of 1 as it did for a relation of 1.